The firmware version check in DeviceStubUtil always goes to a hard-coded production server address. We need to be able to point it at another server, such as one running on this machine, for testing, without editing the code. The default behaviour should stay as it is.

DeviceStubUtil builds its version-check request by parsing DEVICE_SW_VERSION_CHECK_URL_FOR_SALES, a constant that holds the full address, host and path together. It then appends prd_mdl_name and loc, but only when checkDeviceSupported(DEVICE_NAME) passes. Because the host is baked into that constant, the request cannot be redirected. WFOTAUpdateIntentService has the same problem with its own literal address. I want both callers to get the base address from one place, WFotaUtil.getFirmwareServerUrl(). It reads the "fota.server.url" system property and falls back to the production host.

I'll keep only the path, "/common/support/firmware/downloadUrlList.do?", as the constant and join it onto the base. A second full-URL constant would still duplicate the host, so I'm not doing that. One edge case: a property value that ends in a slash would give a double slash, so the override should be written without one. The trailing "?" stays on the path, which keeps Uri.buildUpon's query handling as it is now. A test should check that the built URL starts with the overridden base when the property is set, and with the default host when it is not. It should also check that the query parameters still follow the path.